The old decision screen stores downloaded book answers under a fixed path built from the package name, not in the app's own external files area, and books share that location. When a download fails, the cleanup and error toast run off the main thread and can crash. Each book's answers should live in its own folder under the app's files, and failures should report cleanly.

Today `list_decision_Activity` builds `rootDir` by appending the package name to whatever `rootDir` starts as, probably a hard-coded storage root. That location does not follow the app's external files directory and is the same for every book. I want `rootDir` to be a per-book folder, `"." + _book` under `getExternalFilesDir(null)`. Nothing in the download path creates that folder, though, so `FileOutputStream` would fail on the first purchase. I call `mkdir()` on `rootDir` just before opening the stream. A single `mkdir` is enough because `getExternalFilesDir` creates its own directory.

The catch block in the download code calls `delete()` and `notification.show_short` directly. The download probably runs on a worker thread, so the toast and any view work there are unsafe. The class already posts UI updates through `mHandler` with runnables like `mWaitRunnable`, so I follow that pattern and add an `mNotifi` runnable that does the delete and shows `errorDL`. The existing removal of the temporary zip after the try stays as it is.

Tests should check that buying book 1 leaves the answer files under the app's files dir at `.1/1`, for example `6.png`. They should check that the answer view loads that file's URL, that the delete button shows once the purchase completes, and that a failed download shows the error toast without crashing.